The homing logic in MemoryBlock still calls the old math helper and the old game-state lists (the "targets" and "movers" collections on Game, plus MathUtil's angle and velocity functions). Those helpers have been reorganised, along with the neighbouring Monitor and Cursor code, so this class needs to use the new ones. The steering, the hit test and self-removal must behave exactly as before.

Today MemoryBlock steers toward a point. In one path it sets the speed index to 11 and points the velocity back at the last known target position. In the other path it reads the first element of Game.targets as the current target, aims at its x and at its y minus halfHeight, moves head and tail by offset and length, and raises the speed index by one each step. It then recomputes offset and length from MathUtil.angleTo, MathUtil.velocityX and MathUtil.velocityY. When head and tail fall inside the target's half-width and half-height box, it removes itself from Game.movers. The helper layer has been reorganised around it. Monitor now goes through Controller and Clock, and Cursor goes through GameMap. So this file has to move to the new angle and velocity helpers (Trig.angle, Trig.velocityX and Trig.velocityY) and to the renamed lists, Game.blocks for the target source and Game.active for the live set.

I drop the imports of app.core.MathUtil and e.Game. The new Trig and Game are probably reachable without them, but I need to check that they resolve. I could keep old names as thin forwarding aliases, but that leaves two ways to reach the same state. A straight rename is cleaner. The argument order (dx then dy), the speed reset to 11, the count check against table[0] and the hit-box comparisons all stay as they are. A test should pin down two things: that the velocity for a known head, tail and target position matches what it was, and that a block overlapping its target leaves the active list.